The guide screen's state cursor fields are typed with an unclearly named class, unlike the state library's readable cursor type. The cursors for app, access and appearance settings should use that readable library type, consistent with the main screen and the injectors, so the code reads clearly and the injected types match.

Right now GuideActivity imports com.f.a.e_2 and declares settingStateCursor, accessStateCursor and appearanceCursor as e_2 of AppSettings.State, AccessSettings.State and AppearanceSettings.State. The name says nothing about what the type is. The same cursors in MainActivity and in the members injectors for both activities are moving to com.yheriatovych.reductor.Cursor. So I switch the import and the three field types to Cursor and keep the generic parameters and field names as they are. A local alias or a wrapper type would only add another hop. The field types must stay exactly in line with the Provider types in GuideActivity_MembersInjector, or injection stops compiling.

I still need to check whatever module provides these cursors and any other place in the activity that calls methods on them, since the old and new types may not share method names. A build plus a check that the guide screen still gets its settings and appearance state after injection would cover it.